FetchUserRunnable still calls the analytics, session manager and network client through their old method names. Since those services are being renamed across the app, this runnable has to use the current names so it builds. Its event logging and user fetch must behave as before.

FetchUserRunnable.run sends two analytics events with category "flows", action "fb_connect", "create_game_screen" and "login_finished". The first has a null label and the second has "existing_account", and both carry value "1". It then asks the session manager to fetch the user with the network client's access token and a FetchUserCallback. The service interfaces it calls are being renamed project-wide. Other callers already call logSessionEventWithTag on analytics, getCurrentUser on the session manager, and new names on the network client. So the old trackEvent, fetchUser and getAccessToken calls here probably no longer resolve.

I'm only renaming calls here: trackEvent becomes logSessionEvent, fetchUser becomes loadUserByHandle, and getAccessToken becomes getAccessToken2. The argument lists, event order and callback stay the same. I still need to check that loadUserByHandle accepts the token plus FetchUserCallback, and that getAccessToken2 returns the same token. A test should check that both events are logged in order with the same fields, and that the user load gets the current token and this runnable's callback.